In the shipped-orders list, the local variable that holds the server's "totalCount" value is named totalPages, even though it holds a count of orders and is compared against the number of orders held. The name misleads anyone reading the pull-to-load logic. It should be renamed to say what it actually holds, and the list's behaviour should stay exactly the same.

Both the first-page handler and onTextLoaded read resultJson.getInt("totalCount") into a local called totalPages. They then turn pull-to-load off when that value is less than or equal to orders.size(), and on otherwise. The comparison itself is right: the comment beside the first-page handler already describes totalCount 25 with a page size of 10, where loading stays on at 10 and 20 orders and turns off at 25. The only problem is the variable name. A reader who sees "pages" compared with an order count could easily "fix" it by multiplying by the page size, or decide the comparison is a bug.

I'll rename the local to totalCount in both methods so it matches the JSON key and the comment. I won't change the condition, the JSON key, or the setPullLoadEnable calls. Each rename stays inside its own method scope, so nothing outside needs editing, though it's probably worth checking whether other list fragments use the same misleading name. Because the behaviour doesn't change, any test should just confirm the existing boundary: pull-to-load is enabled while fewer orders are held than totalCount, and disabled once orders.size() equals or exceeds it.